The app still keeps generic helpers, such as the toast utility and the pull-to-refresh layout, in its own `useenergy.common` packages. We want these generic pieces to live in a shared common library that other modules and apps can reuse. App code, including the list fragment base that uses both helpers, should point at that shared library rather than at local copies.

This file is a list-oriented base built on `IBaseMvpFragment` with a `BaseQuickAdapter`. It imports `ToastUtils` from `com.torrelix.useenergy.common.utils` and `PullToRefreshLayout` from `com.torrelix.useenergy.common.customview.widget`. The generic classes are moving into a shared library under `com.torrelix.common`: the toast helper goes to `common.utils` and the refresh layout goes to `common.pullrefresh`. Once that happens, the old imports will break.

I only retarget the imports. The class names stay the same, and the refresh layout's API probably carries over, but I still need to confirm that the methods this base calls on the layout exist in the moved version. App-specific classes keep their `useenergy` imports, including the MVP base types and `R`. Other callers across the app need the same switch, including the generated view binder, activities, `HomePageFragment` with its `PullRecyclerView`, and any stray `common.util` paths. A test should confirm the project compiles and that pull-to-refresh and toasts still behave the same in this fragment's subclasses.